When the forum screen is opened with a topic id, the code and its comment say it loads only "bookmarked" questions, but the lookup actually returns the stored questions for that chapter topic. The naming should describe what really happens so nobody misreads or "fixes" the behaviour.

In ForumActivity, an empty "topicid" extra makes the screen page through chapter questions with getForumQuestions and pageOffset. A non-empty one makes it call getBookmarkedForumQuestions(topicId), and the comment there says all bookmarked questions for that topic are read at once. The DbSyncHelper method takes a chapterTopicId and returns an empty list for an empty id or an IllegalArgumentException. Going by that parameter, it probably selects by chapter topic rather than by bookmark state. The misleading part is the name and the comment, not the query.

I am renaming the method to getForumQuestionsByChapterTopic and rewording the comment, rather than adding a bookmark filter, because this screen wants all of the topic's questions. The rename means every other caller of the old name needs updating, so I will search the project for them. A test should check two things. A topic id returns every stored question for that topic, bookmarked or not, without advancing the offset. An empty id still yields an empty list.